The hospitals map code still calls its hospital overlay "huts", both as a local variable in the map activity and as the points array inside the overlay class. That is a misleading leftover for anyone reading the code. Names should say hospitals, with no change in behaviour.

In the activity, the HspItemizedOverlay built from the hospital list is held in a local named huts. That local is added to the map's overlays, and its getCenter, getLatSpanE6 and getLonSpanE6 results set the first centre and zoom span. Inside the overlay, the GeoPoint array is called hutPoints. The constructor fills it, createItem reads it, and size returns its length. The name has nothing to do with hospitals, so it reads like code copied from something else. I'll rename the local to hospitalsOverlay and the field to hospitalPoints.

This is only a rename, so it has to reach every use. In the overlay that means the declaration, the allocation, the assignment in the loop, createItem, size, and the comment saying populate() must run after the array is filled. In the activity it means the add to the overlays and the centre and zoom calls. The field is private and the variable is local, so probably nothing outside these two places uses them, but a quick search for "hut" is worth doing. No test is needed beyond the build and a check that the map still shows one marker per hospital and fits their span.